When a cloud collect config file exists but the app's bundled config is empty, config loading gives up early. mConfigData stays null, and the video collect list and activity map stay empty, so collection silently does nothing. The cloud config should be used in that case. Separately, a JSON read error while parsing a rule currently crashes the app. It should be logged and treated as a failed parse instead.

In the loading path, when cloud config can be read and mCloudConfigData is non-empty, the code enters the branch that compares versions. Before comparing, it checks whether mAppConfigData is empty, logs a warning and returns. That early return skips everything after it, including filling the video collect list and the activity map from mConfigData, which the existing comment admits. Nothing actually requires both copies here. If only the cloud data exists, it is the only valid choice, so I'll turn the check into its own else-if branch that sets mConfigData to mCloudConfigData and then falls through to the normal parsing. The version comparison stays in the final else, where both copies are present. I'll rewrite the comment to describe the new behaviour.

In the rule-parsing code, the JSONException catch rethrows as a RuntimeException. The neighbouring catch already logs and returns null, so callers probably handle null as "no rule". Matching that pattern avoids crashing on a malformed rule. I still need to confirm the callers handle null.

Tests should cover three cases. With cloud data and empty app data, mConfigData must equal the cloud data and the collect list must be populated. With both present, version selection must stay unchanged. A malformed rule JSON must yield null rather than an exception.